The welcome screen has no test covering the case where the server reports a newer app version. When AppVersion returns a higher versionCode and the update is not forced, the app should show its upgrade dialog with the version name in the title. It should hold off going to login until the user closes that dialog, and only then continue to login. Without a test, a regression could skip the prompt or push past it, and users would never be offered the update.

The existing test, newUserReachesLogin, builds WelcomeActivity and asserts that the next started intent has action "activity.vobao.login". There is no test for the upgrade path. I want one that stubs the "AppVersion" answer on StubServer with versionCode 2, isForce 0, versionName "2.0", a download path under ${server}, release notes and a size string. Then I check what the welcome screen does with that.

The check is probably asynchronous, so I can't look for the dialog right after setup(). I'll use Screens.idleUntil with a Callable that waits for ShadowDialog.getLatestDialog() to be non-null. Then I assert three things. The upgrade_title TextView reads "版本更新(2.0)". shadowOf(welcome).getNextStartedActivity() is null while the dialog is up. After clicking close_btn, Screens.nextStarted(welcome) gives the login action. The null check matters because it proves navigation is blocked until the dialog is dismissed. It uses the raw shadow rather than nextStarted, which likely waits. The title format is inferred from the app's layout and still needs confirming against the dialog code.

I still need to check that the version code I stub exceeds the build's own code. I also need to check that StubServer's answers map is reset between tests, so the first test keeps its no-upgrade behaviour. Forced upgrades are left out here. Imports change: Intent and RuntimeEnvironment go unused, and Dialog, TextView, ShadowDialog and Callable come in.